The receive-failure paths in `CoroutineBodyHolder` depend on `ExceptionUtils` only to wrap an unexpected error before cancelling the scope. That helper class is being retired in favour of `Errors` for the assertion and no-when-branch helpers. These paths should stop depending on it while still cancelling the scope with a "Receive failed" cancellation carrying the original error as its cause.

In three places in `CoroutineBodyHolder` the receive logic catches errors. A `CancellationException` is passed straight to `ScopeUtils.cancel(scope, e)` and rethrown. Any other `Throwable` is wrapped through `ExceptionUtils.cancellation("Receive failed", e)`, handed to `ScopeUtils.cancel`, and the original is rethrown. Other files are moving from `ExceptionUtils` to `Errors` for `throwAssertionError` and `noWhenBranchMatched`. So `ExceptionUtils` is probably going away, and this file's only use of it is the `cancellation` factory.

I could add a matching `cancellation` helper to `Errors`, but all it does is build a cancellation exception from a message and a cause. So I'll construct `kotlinx.coroutines.CancellationException("Receive failed", e)` directly, fully qualified so it doesn't clash with whatever the unqualified `CancellationException` in the earlier catch resolves to. The message, the cause, the cancel-then-rethrow order and the special handling of cancellations should all stay the same. I still need to confirm the old helper didn't do anything beyond that. A test should make a receive throw a non-cancellation error and check three things: the scope is cancelled with a `CancellationException` whose message is "Receive failed" and whose cause is the original error, and the original error is rethrown.